PDF text search in this class misbehaves on larger or awkward documents. The page count used for search ignores the existing 50-page limit. The OutOfMemory cleanup can run while a search is reading the same lists. The search highlight is drawn with the wrong string. And when the background extraction path is not taken, the document is never closed. Search should stay consistent while extraction runs in the background, highlight the term the user actually searched for, and release the document when it is not used.

Init stores the full page count in mPageCount, even though the code right after it carries the comment "limit searchable pages to 50". So the rest of the class believes there are more pages than will ever be indexed. Text extraction runs on a new Thread started from the static entry point, while find runs on the caller's thread. Both touch mStrArray, mTextPositions and mIndex. When an OutOfMemoryError is caught, the lists are cleared with no coordination. A find that is iterating over them at that moment can see a half-cleared state.

I'll cap mPageCount with Math.min(document.getNumberOfPages(), 50), which matches the stated limit. For the threading problem, I'll make find synchronized, wrap the OOM clearing in synchronized(this), and override processPage as a synchronized call to super. That way each page's additions and a whole search exclude each other. I'm choosing per-page locking over locking the whole extraction because it still lets a search run between pages and see partial results, which the existing comment implies is expected.

In the markup call, createMarkUpBmp receives text. The value that should be highlighted is searchText, so I'll pass that instead. Finally, the static method only hands the document to a background Init in its if branch. In the other branch nothing owns the document, so I'll close it there, catching IOException. Tests should check four things: a 60-page document gives mPageCount of 50, a search during extraction never throws ConcurrentModificationException, the highlight uses the search term, and the document is closed in the non-extracting branch.